Several field getters in the record accessor classes carry redundant casts and throwaway locals, such as casting a long read to long or an int expression to int. That noise hides the real masking logic and triggers IDE warnings. The wanted result is simpler code with identical returned values.

In latstru, ep() and pi() wrap b.getLong(...) in a (long) cast before masking with 0xFFFFFFFFL. getLong already returns a long, so the cast does nothing. Because a cast binds tighter than &, it also changes nothing about grouping. getView() casts ((b.get(m + 7) & 0b0110) >> 1) to int. The byte is promoted to int by the &, so that cast is a no-op too. The same (long) cast sits in mKOORT.et(). In sepstru, es() and t3D() assign the masked value to a local named out and then return it.

I am dropping the casts and returning the expressions directly, and leaving offsets, masks and shifts exactly as they are. That keeps the change purely cosmetic. The 8-byte reads and their byte-order assumption are outside this cleanup and still deserve a separate look. A test should pin that ep(), pi(0), pi(1), getView(), et(), es() and t3D() return the same values as before for a buffer with the high bytes set. This confirms the low-32-bit mask and the two-bit view extraction still behave as before.